The problem-incidence request behind the AI report's posture-problem description screen no longer matches the rest of the project. The analytics API it depends on has moved and is now reached differently. The dedicated request object it used is being retired in favour of a plain list-fetching call. The logging helper's parameter has also been renamed. As a result, this continuation no longer compiles. Please bring it in line so that incidence data still loads. On success, failure or error, the view must still refresh through setProblemIncidence, so the screen never stays stale.

Right now SetProblemIndexContinuation casts model.repository.api to service.AnalyticsConfig. It builds a SolleVelIncidenceContinuation from that service, the uid and null, and passes it to handleApi together with DtoMapper.problemIncidenceMapper. Each branch of the result writes model.problems and then calls AiReportPostureProblemToPracticeViewModel.setProblemIncidence. The Fail and Error branches also log through CommonUtils.logMessage using a tag argument. The surrounding code has changed in three ways. AnalyticsConfig now lives in app.delegate2 and wraps the real API behind a target property. Incidence fetching is now a top-level getSolleVelIncidenceList that takes a StatApiProvider. logMessage now names its first parameter methodName.

I could add a second constructor to the old continuation class, but that would keep alive the piece being retired. Instead I build a small anonymous StatApiProvider whose statApi is (model.repository.target as AnalyticsConfig).target. I pass handleApi a lambda that calls getSolleVelIncidenceList(service, uid) and casts the result to Response<SolleVelIncidenceDTO>. The old third argument, null, has no counterpart in the new call, so I drop it. statApi is typed Any?, and the list function's return type is probably loose as well, which is why the cast is needed. I also cast result.data to List<SolleVelIncidence>? before assigning it to model.problems. These are unchecked casts. If repository.target is not an AnalyticsConfig, the code throws a ClassCastException. Whether that exception is raised inside or outside handleApi decides whether the Error branch catches it, so I need to check the placement.

The branch structure stays as it is, so setProblemIncidence still runs on every outcome. Only the logging parameter name changes to methodName. The "TAG_DEBUG" value and the message text stay the same. Other callers of SolleVelIncidenceContinuation, and any remaining uses of the old service.AnalyticsConfig, probably need the same treatment and still need a look. A test should stub the API to return success, an error status and a thrown exception. It should assert that model.problems comes out as the mapped list, null and null respectively, and that setProblemIncidence is called once in each case.